In the header's follow row, the scaling helpers are called as free functions that take the view as their first argument, for example scaleForDensity(header, 4f). Elsewhere in the codebase they are being called as receiver-style calls on the owning view. This row should match that style, so the UI code reads consistently. The sizes and layout must not change.

Today followView builds a row with a fixed height, then a "关注" label and a count text. Each dimension goes through scaleLimitedGear3(header, …) or scaleForDensity(header, …), with the UserCenterLoginHeader passed as an explicit first argument. Related files such as fansText, SearchInputStyle, SubjectHeaderRowContent and the welfare tips builder are moving to the receiver form, as in page.scaleForDensity(10f). This file should move the same way. Otherwise it is the odd one out, and it probably breaks if the helpers are only offered as extensions.

I am rewriting each call to header.scaleLimitedGear3(x) or header.scaleForDensity(x) with the same numbers: 24f height, 4f/6f margins and 12f font on the label, 14f font and 12f right margin on the count. Colours, lines and the click handler stay as they are. I still need to check that the imports point at the extension versions and that the header type fits the extension receiver. A snapshot or layout test should show the same sizes before and after.